When a device is syncing its user profile, the device state text does not treat that state as syncing, as it already does for workout and GNSS syncs. Separately, syncs older than 100 days show a far too small "months ago" count: 250 days reads as 2 months. Both need fixing so users see accurate status.

The device state switch in DataBindingAdapters groups SYNCING, SYNCING_GNSS and SYNCING_WORKOUT under the generic st_syncing string, but SYNCING_PROFILE has no case. It probably falls through to whatever the default produces, which is not a syncing message. I'm adding it to that group so it shows the same st_syncing text as its siblings. The BindingAdapters class has a dedicated profile-sync string, but this switch reuses one shared syncing message for all its syncing states, so I keep the shared one here.

In the friendly-interval method, the final else is reached past 100 days, and it divides by 60*24*60*100. That is the threshold span itself, so the result counts 100-day blocks, not months. Dividing by 60*24*60*30 counts whole 30-day months, so 250 days gives 8. The existing x <= 0 guard that forces 1 stays, although past 100 days the quotient is already at least 3. A test should pin both behaviours: about 250 days renders 8 months, and SYNCING_PROFILE renders the syncing string.